AlertManager still asks the current screen whether it is in the foreground through the old base activity. The app's screens now share a common base activity, which does not offer that query. Alerts and the feedback dialog must still appear only while the screen is in front.

AlertManager takes the current activity from state.currentActivityRef. When that activity is a BaseActivity, it calls isForeground() before it shows the pending alert or the feedback dialog. The shared base activity now implements ActivityCallbacks. That interface reports "in front" through isActive(), which is set to true in onResume and false in onPause. isForeground() does not exist there, so both checks must use isActive(). The checks could instead go through the ActivityCallbacks interface, but AlertManager already casts to BaseActivity, so I keep the change to the method name only. I expect isActive() to mean what isForeground() meant, but I still need to confirm that.

The surrounding behaviour stays as it is. An activity that is not a BaseActivity skips the check. setFeedbackPending(true) still runs when the dialog is not shown. Other callers of isForeground() probably need the same rename. A test should confirm three things: no alert or dialog appears while the activity is paused, both appear after it resumes, and feedback stays pending when the activity is not active.